The shared-preferences file name "configs", the broadcast actions "exit_app" and "exit_app_on_other_client", and the response success codes are hardcoded as literals in several base classes. A typo in any one copy would silently break preferences or the exit broadcast. Each should be defined once and shared.

In BaseActivity.onCreate I open preferences with the literal "configs" and register ExitReceiver for the literal "exit_app". BaseFragment repeats "configs" through getActivity(). BaseParse compares against 0 and 200 and sends "exit_app_on_other_client" when a session becomes invalid. Whoever sends or receives these names has to spell them identically, but the compiler checks none of it. I'll move them into a shared constants class, Iconstant, with SP_NAME, ACTION_EXIT, ACTION_EXIT_OTHER, CODE_IHTTP_OK and CODE_HTTP_OK, and reference those from the three base classes. An enum or resource strings would fit worse, because plain string and int constants drop straight into getSharedPreferences, IntentFilter and the != comparisons.

The values have to stay exactly what they are today. Renaming "configs" would orphan data already saved, and a changed action string would break any receiver or sender that still uses the literal. Other places that send "exit_app" or listen for the other-client action probably exist and still need a look. A test should confirm each constant equals its old literal and that the exit broadcast still reaches every live activity.